The pull-to-refresh base class exposes public setters that toggle pull-down refresh and pull-up load, plus a public getter for the header loading layout. These make the public surface wider than wanted. Callers should no longer be able to use them, leaving a smaller, clearer API.

Right now PullToRefreshBase has public setPullRefreshEnabled and setPullLoadEnabled, which simply assign the pullRefreshEnabled and pullLoadEnabled fields. It also has a public getHeaderLoadingLayout that returns headerLayout. I am removing these three methods and keeping the fields themselves. Neighbouring members such as setScrollLoadEnabled, isPullLoading and getFooterLoadingLayout stay as they are. I take the narrow route of deleting only these methods rather than reworking how the flags get their values, so the internal logic that reads the fields behaves the same as before.

The main risk is that something elsewhere in the project still calls these methods. I need to search subclasses, sample activities and adapters for calls to setPullRefreshEnabled, setPullLoadEnabled and getHeaderLoadingLayout, and update or remove those calls so the project still compiles. I also need to check how pullRefreshEnabled and pullLoadEnabled now get set, probably through their defaults or the constructor, so pull-down refresh and pull-up load still work. A test should confirm that refresh and load still trigger with the default settings.